Product-screen tests cannot get past the guest state. Many product flows behave differently for a logged-in member, such as favourites, member prices and account-gated actions. These tests have no shared way to log the seeded test member in, to tap a particular row in a list, or to make sure list rows exist before they look for them. Taps can also fail silently because the app keeps its click gates in statics that carry over from earlier tests. Product tests need to be able to do all of this reliably, starting from fresh-process conditions.

The product test support class already gives tests a way to wait for a fragment and return it once it is shown. It has nothing for a logged-in state, for tapping a single row, or for laying out a list. A RecyclerView that has never been measured and laid out under Robolectric has no child rows, so looking up a row's text finds nothing. Two static gates also leak between tests in the same JVM. One is ButterKnife's DebouncingOnClickListener.enabled, and the other is BaseFragment.isShowNetworkErrorDialog. If an earlier test leaves either one closed, later taps or popups quietly do nothing.

For the login I want to go through the real path rather than write member state into preferences. That path opens MemberBaseActivity with type_fragment set to type_my_account, taps btn_login to reach the form, fills edtUserId and edtPassword with the seeded member's credentials, and taps btn_login again. The test then waits for the host to report isFinishing. A real login also records whatever the app saves on success, which seeding preferences by hand might miss. After the host finishes I take the controller through pause, stop and destroy so that the host leaves the event bus. Otherwise it would keep reacting to events that later tests post. The debounce flag has to be reopened before the first click, because a leaked closed gate would stop the login from ever finishing. MemberSupport already has a freshGates helper, but it lives in another package, and the product support stays self-contained in the same way.

To find a row, tapRow starts from the view that shows the text, found through AppDriver.findText, and walks up through its parents until one contains the given tap target id. It then clicks that target and idles the looper. This clicks the row's own control, not just any view that happens to carry that id. If the text is missing the helper fails with a clear message, so a test does not hit a null pointer later. layOut measures the list at exactly 480 by 4000 pixels and lays it out the same way. A fixed, tall size lets a reasonable number of rows bind, and it avoids the unbounded measurement used in the bag support.

The tests that use these helpers should pin down three things. After logIn, member-only product behaviour should show. tapRow should hit the intended row's target. Running a test after one that closed the gates should still work once freshGates has run.